The zombie dog's model is taller than the dog itself should be. Its head pokes above the top of the entity's collision box, so it clips into low ceilings and blocks it is standing under, and the visible model does not match the space the dog actually takes up. The dog should fit fully within its height of about 0.85 blocks.

In ZombieDogModel the body cube runs from -3 to 3 about a pivot at y 14, so it covers y 11 to 17. The head uses the same 6-pixel cube height, but its pivot sits at y 13, so it spans y 10 to 16. With the ground at y 24 that gives a 14 px model, 0.875 blocks, which is taller than the roughly 0.85-block height the dog is meant to have. The entity's registered height is probably 0.85, but I still need to check it. I could raise that height to match the art. But the intended size is the smaller one, and a taller box would change which gaps the dog can fit through. So I'm bringing the model down to fit instead.

Moving the head pivot to y 14 puts the head level with the body: the top becomes y 11 and the height 13 px, about 0.81 blocks, which leaves a small margin. The head's bottom then meets the leg tops at y 17. I'm updating the height comment to match. Head pitch in the animation rotates about that pivot and may lift the front corners a little, so I should check that a raised look still stays under the limit. A useful check compares the model's top edge against the entity's height.